The Retrofit client factory takes its base URL in a parameter awkwardly named `baseUrl1`, and its doc comment repeats that name. It reads like a leftover, not a deliberate choice. Rename it to a plain, descriptive name so the code is easier to read, with behaviour unchanged.

`RetrofitClient.getClient` builds a singleton: on the first call, while `retrofit` is null, it hands the parameter to `Retrofit.Builder().baseUrl(...)` together with the RxJava call adapter, the Gson converter and an OkHttp client with a 60-second connect timeout. Later calls return the cached instance and ignore whatever URL they pass. The doc comment already says this. The only problem is the name `baseUrl1`. The trailing "1" has no clear purpose, and it makes readers look for a second URL that does not exist. I am renaming it to `baseUrl` in the signature, in the doc comment and where it is passed to the builder.

I am deliberately not touching the singleton logic, even though ignoring later URLs is odd. This is a naming cleanup, and it goes with similar tidy-ups elsewhere, such as the `setModelo` parameter and `formatDateStandard`. Java parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that the first call's URL is still the one the built client uses.